Our custom views get a LayoutInflater through a common extension called as a Java-style getter, `getLayoutInflater()`, and one view even calls it as a plain function taking the context. We want a single idiomatic Kotlin property, `context.layoutInflater`, used the same way everywhere, so view-binding inflation reads consistently across the app.

Today this tile builds its binding with `ViewActualEnergyDoublegraphTileBinding.inflate(context.getLayoutInflater(), this, true)`, importing `getLayoutInflater` from the common extensions package. Many other views do the same. `MeterReadingErrorView` differs: it calls `getLayoutInflater(context)`, a plain top-level function call. So the helper reads like a Java getter, and call sites disagree on how to reach it. My plan is to expose it as an extension property named `layoutInflater` in the same package. Callers then write `context.layoutInflater`, and the odd function-style call goes away. Renaming the import keeps the package the same, so the change at each call site stays small.

In this file I switch the import to `common.extensions.layoutInflater` and pass `context.layoutInflater` into `inflate`. The parent stays `this` and attach stays `true`. I apply the same edit to every other view that uses the old helper, and I still need to check each one. Once none is left, the old `getLayoutInflater` declaration can go. Nothing should change at runtime, so the main check is that the project compiles and each view still inflates with its original parent and attach arguments.